The callback writer, the a4 view-serializer interface and the test stub still use cryptic one-letter names such as f, t, w, m and _ai, plus a throwaway boolean. This makes the serialization flow hard to follow. Descriptive names are wanted without any change to behaviour.

Today CallbackWriter.a takes an event m and pulls a context t and a value o from it. If o is a dj, it takes a writer w from the context and walks the serializer's reader list as _ai. It stores _ai.a(f, t) in _s. On the first accepting serializer it opens an element with prefix, name and namespace. It calls the attribute pass and then the content pass, closes the element, marks the event handled and returns. The one-letter names hide which argument is the view object, which is the writer and which is the context. The test stub Tag mirrors the same opaque parameters.

I am renaming everything consistently: event, context, value, viewObject, writer, it, viewSerializer and serializer for the field. I am also inlining the accept check into the if. Call order and early return stay identical. In Java the parameter names in the interface and in implementors need not match, but I am keeping them aligned so the overloads read clearly. Other a4 implementors probably deserve the same renaming and still need a look. The existing test should keep pinning down that only the first accepting tag runs a then b, and that nothing is written when none accepts.